Fans loaded from older saves can carry upgrade stacks far larger than the slots now allow. Twenty strength or area upgrades should not give a fan more range or side expansion than a normally built fan can reach, so loading should clamp them to the usual caps. A fan facing down with side expansion also needs a push area that really widens sideways. Shift-clicking upgrades into the fan should give the same result whichever upgrade slot is filled first. The preview particles should keep a steady, predictable spawn rhythm.

When a fan loads old saves, the "upgrades" → "items" list is read as pairs of an item id and a count, and a null entry with count 0 is skipped. With 3 strength and 2 area upgrades the fan ends up with 2 upgrade stacks, range 4 and side expansion 2, so range is one plus the strength count and side expansion follows the area count. Nothing stops a stored count of 20 from being taken as is. I want the loaded counts clamped to the slot limit, so 20 of each gives range 17 and side expansion 16. That matches what job7 already expects when a full stack of push upgrades is shift-clicked in (range 17). I'd rather clamp on load than reject the entry, because dropping the upgrades would silently take items away from players.

For the push area I plan to test FanBlockEntity.createPushBox directly. A fan facing DOWN with range 1 and side expansion 1 should reach one block past the fan on the X axis, so minX is -1.0 at the test position. This is the case I most doubt the current box math gets right for vertical facings. Checking the box itself pins the geometry more cleanly than inferring it from whether an entity gets blown. The existing blown checks in that test stay as they are.

In job7 I swap the shift-click order to slot 1 and then slot 2, while the expected range, side expansion and leftover counts stay exactly the same. That guards against quickMoveStack outcomes that depend on which upgrade slot is handled first. The check that slot 0 rejects the leftover item stays. In job8 I stop adding the first child's message key into the drawn list by hand. The screen test then only asserts what extractContents really draws, and the button label is left to job9, which already checks "gui.mobfans.preview_on".

For the preview, pressing the button and ticking 7 times should leave 9 particles in the level, where the current test ticks 8 times and expects 18. 9 looks like one burst, so 18 would be two. The new expectation pins exactly one burst inside that window, and I need to make sure the tick-driven spawner in the client tick handler matches that cadence. Off-by-one on the first tick is the edge case I most want this test to catch.